In a call with several contacts, dialing another contact resets the overall call status to setup or ringing even when the call is already further along, for example when someone has answered. If one contact's originate request fails, the whole call ends even though other legs are live. The overall status should reflect the most advanced leg, and one failed dial should not end the call.

At the moment `dial` always sets the call-wide status to `setup` before originating. `ring` always sets it to `ringing`. A failed `bb_originate_call`, meaning no JSON or an answer other than "OK", sets the whole call to `ended`. That works for a single contact. When a further contact is added to a call that is already established, though, the shared status goes back to setup or ringing, and a failure on that one leg ends everybody's call. There is already `farthestRemoteStatus`, which tracks the most advanced remote status. So I only move the call-wide status to setup or ringing when that value is at most `BBCallStatus.ringing.value`, and I leave the overall status alone otherwise.

On failure I mark only that contact's `callInfo` as ended. I end the whole call only if no other contact has a non-null `callID`, which means no other leg has been started. A simpler rule, ending the call when the contact list has one entry, would be wrong while other dials are still pending. Tests should cover adding a contact to a connected call without a status regression, one failed dial among live legs, and a failure when it is the only leg.